The POS transaction problem selection screen no longer compiles against the current version of the UDS design-system components. The button stack, headline caption, and radio list cells in this screen still use parameter names the components have dropped. The screen should build again against the current API and behave exactly as it does now. Continue stays disabled until a reason is picked, the caption and the four option labels show the same strings, and the selected option shows as checked. Other screens in the app are being brought up to the same API at the same time.

Today SelectPOSTransactionProblemScreen builds its bottom bar with ButtonStackUDS and passes a ButtonStackUDSContent under a `content` argument. Inside it, `state` is Disabled while `selectedReason` is null and Default otherwise. The headline caption is a HeadlineGroupCaption.RichText that takes its string through `content`. The four radio rows are ListCellChoiceUDS calls. Each wraps a RichText under `firstLine` with the string passed as `content`, and marks selection through `isSelected` by comparing `selectedReason` to one POSTransactionProblemType value.

The design system has settled on different names for these parameters, so the old call sites no longer line up. The other screens being updated tell me which names to use. Button stacks now take `primaryContent`, and the button's enabled state is `buttonState`. RichText-based inputs take `text` rather than `content` or `title`. For the list cell, the current names are probably `label` on ListCellChoiceText and `checked` on ListCellChoiceUDS. I'll check those two against the component signatures before relying on them.

The fix is purely a rename of named arguments. Every value expression stays as it is: the same string resources, the same null check on `selectedReason`, the same enum comparisons, the same `onReasonSelected` lambdas and `enabled = true`. I won't add adapter overloads or deprecated aliases inside the design system to keep the old names alive. Other screens are already moving to the new names, and carrying two vocabularies would only postpone the churn.

I have to look closely at the mixed names. The other files agree on what a button's label parameter is called. All of them now pass `text`. Here I'm leaving `buttonTitle` unchanged, so I need to confirm it still matches the current ButtonStackUDSContent signature; otherwise this file still won't build. Likewise I'm keeping `leading`, `text`, `onClick` and `enabled` on ListCellChoiceUDS, and `overline` and `alignment` on the headline group, as they are. Those need a quick check too. Positional arguments aren't in play here, so ordering can't silently swap values.

The risk with a rename is swapping semantics, not just names. `checked` must get the same boolean that `isSelected` got. `buttonState` must keep the Disabled-when-null rule rather than inverting it. Nothing else in the screen's state handling changes.

A UI test should pin the behaviour down. Continue is disabled with no selection and enabled after tapping any option. Tapping each of the four rows calls `onReasonSelected` with the matching POSTransactionProblemType, and only that row renders as checked. The caption and option strings come from the expected resources. If there are screenshot tests for this screen, they should show no visual change.